There is no way to open a given laundry's item-selection screen from just its id. The order screens also build their request maps with loose, nullable value types. Wanted: that screen opens from a laundry id, and the screens compile against stricter, non-null view-model and API signatures.

SelectItemsFragment fetches products by calling laundryViewModel.getProducts() and observing the result, but only when serivcesArrayList is empty. This skips the fetch when the fragment comes back from the back stack. When the user continues, it builds mapOrderHeader as a HashMap<String, Any?> holding laundry_id, service_type and order_type. The view model and request methods are being tightened around non-null maps (HashMap<String, Any>) and typed responses. I am switching to reading `products` as a property and to a non-null map instead of adding adapters or casts. That keeps this fragment in line with SelectServicesFragment and LaundryListAdapter, which get the same change. The new detail activity also hosts this fragment, passing ShopName and ShopID.

The risk is nullability. service_type comes from Prefs.getInt with a default of 1 and order_type is the literal 1, so both are non-null. Whether orderData.laundry_id can be null still needs a look, because a nullable value will not fit the stricter map. A test should check that products still populate the list on the first entry and are not fetched again when serivcesArrayList is already filled. It should also check that the header map carries exactly those three keys with the stored values.